If the project screen is rebuilt while the camera app is in front, for example after a rotation or a configuration change, the picture the user just took never reaches the project. The new screen does not know where the camera wrote its file, so the result that comes back is dropped. The photo should be added to the project whether or not the screen was rebuilt in the meantime, since losing a shot the user just took is confusing and forces them to take it again. A test should cover this.

Pressing the camera button in `ProjectActivity` creates a file in the cache dir and hands the camera a content uri for it through the app's file provider. The activity keeps that file in its `imgFile` field. When the camera result arrives, the activity reads `imgFile`, scales the picture and adds it to the project. That only works while the same instance is alive. If the activity is recreated while the camera is in front, the new instance starts with `imgFile` empty. The picture is sitting in the cache dir, but nothing points to it, so the result cannot be turned into a photo.

The fix is to carry the file across recreation in the saved instance state. `File` is `Serializable`, so `onSaveInstanceState` can store it under a key such as "imgFile". `onCreate` reads it back when `savedInstanceState` is not null, and I can do that next to the code that installs the uncaught-exception handler. I need to check that the saving side actually exists and uses the same key. I also considered two other approaches. A static field would survive a configuration change but not the loss of the process. A fixed file name would make consecutive shots overwrite each other. The instance state is the mechanism Android provides for exactly this case.

There are several edge cases. On a first launch `savedInstanceState` is null, and the restore must not run. If no picture was pending, the stored value is null, and that has to round-trip cleanly. The result handler should keep behaving as it does now for a cancelled camera. The restore has to finish before anything in `onCreate` could use `imgFile`. It does not depend on the "project3DPath" extra, which still comes from the intent.

On the test side, `PhotosTest` currently discards the `ActivityController` after `setup()`, so it cannot recreate the activity. I will keep the controller in a field. The press-camera-and-write-JPEG sequence moves into a helper so the existing assertions and the new scenario can share it. That helper still checks the `ACTION_IMAGE_CAPTURE` action and the file-provider authority.

The existing test then continues with the new scenario:
- Take a second picture.
- Call `controller.recreate()`.
- Deliver the result to the new instance with `callOnActivityResult` and request code 124, the code the test uses for the camera.
- Assert that the reloaded project now holds two photos.

The picture is written before the recreate, which matches a real camera finishing its work while the screen is rebuilt. The assertion is what pins the behaviour down: without the restored `imgFile`, the count stays at one.